UrlRouter carries clutter: an unused Calendar import and local, and a fully qualified exception name in the WhatsApp share handler. A sibling refresh listener copies a field into a redundant local. I want these tidied so warnings go away and behaviour stays identical.

In the "repeat yearly" calendar-event branch, UrlRouter creates a Calendar with Calendar.getInstance() and never uses it. The intent is built only from ACTION_EDIT, the event MIME type and event_time2 as "beginTime". That local is the only reason the java.util.Calendar import exists, so I drop both. The WhatsApp branch catches android.content.ActivityNotFoundException by its full name. I'll shorten it to ActivityNotFoundException. That only compiles if the class is already imported in this file, which I still need to confirm. The catch keeps catching the same type and showing the same Toast.

The same cleanup applies to ReloadRefreshListener.onRefresh. It copies this.activity into a local WebbrowserActivity only to set RefArticle and reload the webView, so I use the field directly. None of this changes runtime behaviour. A test can simply check that a yearly event still opens the edit intent with the same extras, and that a missing WhatsApp app still produces the toast.